Several activities store their own Context in fields with numbered names, such as context7 in JackpotStatementActivity and context9 in MiddlePageActivity. The numbers carry no meaning and make the code harder to read. Each activity should use a plainly named context field instead, with no change in behaviour.

JackpotStatementActivity sets its context7 field to this in onCreate. It then passes that field to VolleyManager.getInstance, to BaseAppcation.isNetworkAvailable, and to NetWorkUtils2.getJackpotRule. The same pattern with other numbers appears in MiddlePageActivity (context9), OilDetailActivity (context10), OilTaskActivity (context11) and SettingActivity (context12). The suffixes say nothing about what the field is, and in each class they are the only context held. I'm renaming every one to context. I'm keeping the field rather than replacing each use with this, so the change stays a pure rename. That matters most in MiddlePageActivity, where the field is read from inner code and from another class.

Each field is package-visible, so other classes can read it. BannerPagerAdapter reads activity.context9 and must switch to activity.context at the same time. I still need to search the project for any other outside reads of the old names. I should also check that BaseActivity declares no field named context that the new name would shadow by accident. No logic changes, so the only test is that the project compiles and each screen loads as before.